Throughout the app and its tests, the shared preferences file "com.pellaTia.apptc20" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state its mode by name so the intent is obvious and the same everywhere, with no change in behaviour.

Every call that opens the "com.pellaTia.apptc20" preferences passes 0 as the mode. That covers the prefs() helper in ContainerActivityTest and sibling test helpers, and it covers production classes such as GestoreContatti, GestoreMessaggi and FragmentDialogBuilder. The constant Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only makes the mode readable and puts it in one named form. I keep the file name string and the keys exactly as they are, because the tests must keep reading the same store the app writes.

In ContainerActivityTest, Context is not yet imported, so I add android.content.Context next to the other android.content imports. The same goes for the other test classes that lack the import. Files that already use Context, like LauncherTest, need only the argument changed. The remaining callers elsewhere still need a search for the bare 0. No new test is needed. The existing tests, with only their mode argument changed, check that the stored values are still found.